The week-deals dialog host no longer lines up with the reworked dialog model and the shared dialog components around it. The dialog states have been renamed after what they mean: a login prompt, a notice about the maximum number of eligible days, a survey form opened in the external browser, and no dialog at all. The login prompt component and the external-browser dialog have also moved or changed shape. The host should build again and show each dialog exactly as before. Dismissing any of them must still report the same event, and the form key must still reach the confirm handler.

Right now the dialog host wraps every PribevikDialog subtype in a single Dialog whose outer dismissal goes through onDismiss. Inside it, it branches on the subtype. CtaState reads getCtaModel() and calls GalveVikKt.GalveVik with the screen name, the fixed "add_to_shopping_list" source, and the login, register and cached dismiss callbacks. ErrorState shows an AlertDialog whose body comes from PribevikDialogMessage. FormKeyState opens OpenExternalBrowserDialog with a confirm closure, which turns the form key into a FormEvent.FormKeyEvent. EmptyState renders nothing, and any other subtype falls into the throwing else branch.

The model has been renamed around this code, so every type check and cast here points at names that no longer exist. CtaState is now LoginRequired and exposes its model through getCta(). ErrorState is now EligibleDays, and its payload is a maximum day count rather than generic details. FormKeyState is now SurveyForm and still carries getFormKey(). EmptyState is now None.INSTANCE. The login component now lives as GalveVikDialogKt.galveVikDialog. The error body holder is now PribevikDialogSingletons with getDialogContent(). OpenExternalBrowserDialog is no longer imported from the dialogs package, and it now takes two dismiss-style callbacks ahead of the confirm callback.

I want a rename-in-place and nothing more. Each branch keeps its group key and its S/H pairing, and that includes the throwing branch, as the comment in the LoginRequired branch says every branch must keep the pairing. The remembered closures keep their invalidation keys too. For the SurveyForm confirm, the key stays R(onDialogEvent) combined with k(pribevikDialog), so a new survey with a different form key still gets a fresh closure. I could restructure the branches or pull the casts out into a helper, but that would disturb the composer group structure the surrounding comments depend on, for no gain. For the browser dialog I pass the cached dismiss closure into both dismiss slots and onConfirm last. Then any way of closing it still routes through dismissDialog, as the outer Dialog does.

The casts need care. onFormKeyConfirmed casts to SurveyForm, and that only holds because the closure is built inside that branch. The message lambda passed to the AlertDialog is bound to the same pribevikDialog and casts to EligibleDays, so the EligibleDays branch and PribevikDialogMessage have to change together. If they drift apart, the body throws ClassCastException. None has to stay an equality check on the singleton instance, not an instanceof check, or it will slip into the throwing else branch.

Beyond this file, PribevikDialogMessage has to read getMaxEligibleDays() as the single format argument for pribevikErrorMessage. The screen file is being moved to the new tab names and bottom-bar types in the same sweep. The model, the galveVikDialog component, PribevikDialogSingletons and the new OpenExternalBrowserDialog location all still need a look. I need to confirm their parameter order matches what I pass, especially the trailing default mask of 48, 8 on galveVikDialog, which probably assumes the same parameter list as before.

A test should render the host once per subtype. For LoginRequired it should check that galveVikDialog receives the screen name, the "add_to_shopping_list" source and the CtaModel from getCta(). For EligibleDays the message should contain the day count. Confirming a SurveyForm should emit FormKeyEvent with that form's key, and a second SurveyForm with a different key should emit the new key. Dismissing each dialog, through the outer Dialog or the browser dialog's dismiss paths, should report ConsentChangedEvent(false), and None should render nothing without throwing.